The search test class carries a rotation test that calls the article list fragment's configuration hook by hand and checks internal details such as whether the layout manager object was replaced and which adapter positions hold items. It never rotates the activity the way the system does. Rotation should be tested end to end, next to the other list-layout tests: the activity survives, the open module stays open, and the list changes its column count.

The current test, rotationRebuildsTheLayoutForTheNewWidth, opens "News", sets the qualifiers to w800dp-h400dp-land, and passes the resulting Configuration straight to f.onConfigurationChanged. It then asserts that a new GridLayoutManager took the old one's place, that the span count went from 1 to 2, and that specific adapter positions are null or non-null. That only proves the fragment reacts when someone calls it. It says nothing about whether a real configuration change keeps the activity or recreates it and loses the open module. The asserts on the layout manager's identity and on item positions are tied to how the rebuild works today, so they probably break on harmless refactors. The test also doesn't belong in a search test class.

I'm moving the coverage into FeedListTest, which already has the open, title and assertSpans helpers. There I'll build the activity through an ActivityController and call configurationChange() after applying "+land". For the width to mean something, the new test should pin portrait qualifiers (w411dp-h731dp) so the starting span count is known to be 1. It should check that c.get() is still the same instance, that there are still 3 tabs, that the title is still "All news", and that spans are now 2. Once the old test is gone, Configuration, GridLayoutManager and RuntimeEnvironment are unused in this file, so their imports go too.